The managed-object test checks very little of what the managed service promises. It never tests that `_fields` narrows a response. For a new object type added through `config/managed`, it keeps retrying the create until the type appears, so it never shows that `waitForCompletion=true` means the type is ready when the PUT returns. It also uses only a trivial schema. I want the test to cover field selection, immediate availability after the config update, an object script that calls the router, a property `onStore` script that changes the stored value, and a strict schema that refuses unknown properties with 400.

Today the user part of the test reads a user back. It checks that the private `password` is hidden over HTTP but visible through `repo/managed/user`. It never asks for a subset of fields. I plan to add one read with `_fields=userName` and assert that `givenName` is absent. That assumes the `user(id)` helper sets `givenName`, which is probably true but worth a quick check. Otherwise the assertion would pass for the wrong reason.

The object-type part adds a `device` type with a single `serial` string to `config/managed`. It PUTs the config with `waitForCompletion=true` and then loops up to 50 times, sleeping 100 ms each time, until the create stops returning 404. That loop hides whether `waitForCompletion` actually waits. If the server returned before the new type was registered, the test would still pass. I want to remove the loop and create the device once, right after the PUT. A late registration should fail the test instead of being retried.

A type with only `serial` proves little, so I'll give `device` three extra behaviours. An `onCreate` script reads the role created earlier through `openidm.read` and copies its name into `object.role`, which shows that object scripts can reach the router. The `serial` property gets an `onStore` script, `value.toUpperCase()`, so storing "ab1" must come back as "AB1". The schema sets `additionalProperties` to false and declares `role` as a property so the script's value is allowed. A create with an undeclared `color` property must then get 400. Declaring `role` matters: without it, the strict schema could reject the object the script itself just changed.

The assertions should cover all of this. The returned body has `serial` equal to "AB1" and `role` equal to the role name the test created. The `color` create is refused with 400. As a small cleanup, the fully qualified `ArrayNode` cast becomes an import, because I now hold the device node in a variable and build on it in several steps.